Saving personal data never sends the avatar the user picked. Only the nickname and signature go through, and the avatar argument is always an empty string. The picked photo should be sent with the save, so a newly chosen head picture is kept along with the other edits.

Right now the confirm handler trims the nickname and signature and calls mViewModel.changePersonalData with two empty strings in the middle. The avatar slot is never filled, even after the user has picked a photo and photoPath holds its location. I will pass photoPath in that slot only when it is non-null and File(it).exists(), and fall back to "" otherwise. Passing photoPath directly would also send a stale path to a file that has since been deleted. The birthday argument stays empty, and I will reword the comment to say so. File may need importing here.

The view model probably has to carry the value through as "headPic" and store it under USER_HEAD_PIC in MMKV, so that side still needs a look. The test should set photoPath to a real temp file, save, and check five things: the screen finishes, the success map's "headPic" equals the path, the stored USER_HEAD_PIC matches it, and the nickname and signature fill the screen next time.